Layout parameters in the banner code use the bare literal -1 for width and height. Readers must know that -1 means MATCH_PARENT, and the Javadoc even has to explain it. The Facebook banner listener should state MATCH_PARENT by name so its intent is clear without that note.

In onAdLoaded, once the Facebook view from MakeOversBannerView.getFacebookBanner is non-null, the listener clears the banner's children. It then gives the view LinearLayout.LayoutParams(-1, -1), requests layout, adds the view and makes the banner visible. The -1 works because it is the value of MATCH_PARENT. Nothing in the code says so except the Javadoc, which spells out "MATCH_PARENT (-1)". I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Behaviour stays exactly the same, since the constant has the same value, and the parenthetical in the comment can go.

The AdMob listener has the same -1, -1 call and a matching comment. MakeOversBannerView also builds FrameLayout params with -1 for the icon view and the media container widths. I will make those named too, so the intent reads the same everywhere, using the LayoutParams class that each call site already builds. No test should see a difference beyond the params still being MATCH_PARENT.